The ferry passenger info screen does not build. Its depart and return seat fields cast the clicked view to a type named `i_2` from the AppCompat widget package, and that name is unclear. Both seat fields should compile again, and tapping one should still open the seat list with the seat named in the field already selected. This matters because ferry bookings depend on seat selection.

Today both click handlers in `NewFerryTripPassengerInfoFragment` cast the view `p` to `i_2` to read its text. They scan `departSeatList` or `returnSeatList` with `IntStream.range` for a seat whose `getSeatNumber()` equals that text. The index is -1 when nothing matches, such as when no seat is chosen yet, and it goes to `EBDialog.showDialogItemsSelectionSimple`. The only fault is the unclear type in the import and the two casts. Other screens have similar unclear calls being made readable at the same time, for example `.b(...)` becoming `set` and `.a()` becoming `get` on view-model fields in the car rental screen, and `i()` becoming `resetToDefaultCountry()` on the country code picker. So I treat this as the same kind of repair.

I will import `AppCompatEditText` and cast to it in both lambdas, leaving the matching and the -1 fallback as they are. I could read the text through `passengerBinding` instead of casting `p`, or cast to a plain `TextView`. Naming the real widget type is the smallest change and keeps the existing logic. I still need to check the layout: `listPassengerinfoEtReturnSeat` and the depart field must really be `AppCompatEditText` or a subclass of it, since they expose `addOnClickListener`, or the cast will fail at runtime. A test should cover both fields: a seat number in the field preselects that index, and an empty field gives -1.